ShadowDrawer's lambda entry point has a custom name, applyShadow, and it returns an odd placeholder, rl2.a, where it should return Kotlin's Unit. Callers that treat ContentLambda2 as an ordinary Kotlin function cannot call it the standard way or get the usual Unit result. It should behave like a normal one-argument Kotlin lambda.

Today ShadowDrawer implements ContentLambda2 through applyShadow(Object). That method casts its argument to b80, calls jr0.drawShadow with the radius, shape and shadow state, and uses an alpha of 0.55f when enabled and 0.35f otherwise. It then returns rl2.a, a sentinel whose meaning is unclear. Sibling classes are moving to the standard form. ShapeStyler's buildShape becomes invoke, CanvasOverlayDrawer returns Unit.INSTANCE, and DrawStepFunction now extends kotlin.jvm.internal.Lambda. So the interface method is probably being renamed to invoke across the board, and this override has to follow, or it stops overriding anything.

I'll rename the method to invoke, import kotlin.Unit, and return Unit.INSTANCE. The drawing logic stays exactly as it is. Other implementers of ContentLambda2 and any direct callers of applyShadow still need a check. A test should confirm that invoke draws with the same alpha rule and returns Unit.INSTANCE.